On the taxi flight screen, the user has to type the flight number every time, even though the app already keeps the latest flights chosen. Those recent flights should be listed there, and tapping one should fill in its number. On the airport pick-up screen, choosing a flight only fills the pick-up when the landing airport is already among the current city's airports. A flight landing in another city, such as Beijing, should switch the pick-up to that city and load its airports, so the order starts at the right airport with the right city name.

Today `TaxiFlightInformationActivity` builds its flight rows only inside the dialog that lists search results. Each row inflates `taxi_flight_item`, shows number, departure and arrival airports and planned arrival date, and tags itself with the flight. `AddressHelper` already saves recent flights under `KEY_FLIGHTS` through `saveRecent`, but nothing reads them back. So the first step is a `getFlights` reader that uses `readList` with the same type token the saving side expects. Then, at the end of `onCreate`, I add one row per saved flight into a `flight_history` container, which probably still has to be added to the screen's layout. I pull the row-building out into a helper that takes the click listener as a parameter. The dialog keeps its `FlightItemClickListener`, and history rows get a listener that fills `flight_number`. That way the row format cannot drift between the two lists. When there are no saved flights, the container just stays empty.

The pick-up problem comes from `applyFlight` in `TaxiPickAirportActivity`. It fills from `airportList`, which only holds the airports of the currently selected city. A flight into another city finds no match, so the pick-up ends up in the wrong city. The flight screen already knows how to map a flight to a taxi city, through `arrivalCity`, but that method is an instance method bound to the screen's own `cities`. Rather than copy the matching rule, I make it static and take the city list as an argument. The instance callers, `isCityAvailable` and `isCityRestricted`, pass `cities`, and the airport screen passes its `cityList`.

In the airport screen, `applyFlight` becomes a decision step. If no city matches, it fills as before. If one matches, it sets `selectedCity`. If an airport in `airportList` matches the arrival airport, it fills right away. Otherwise it shows the loading fragment and fetches that city's airports. For the fetch, I split the request-building out of `requestAirportList` into a `loadAirports` that returns the observable, so both paths share it. The new handler dismisses the fragment, replaces `airportList` and then fills. The old body becomes `fillFlight`. On error, the existing `AirportListErrorCallback` handles things. The arrival airport cannot be null in that loop, because `arrivalCity` only returns a city when `flightArrAirport` is non-null.

Something I still need to check is whether other state tied to `selectedCity`, such as the city label or pricing, needs refreshing once the city switches. The estimate itself is probably recomputed when the address is picked.

A test should start the booking screen from a fixed Beijing location and open the airport screen. It then looks up MU5101 on the flight screen and feeds the result back. After choosing a destination, the placed order should start at 北京首都国际机场 with its coordinates, `cityName` 北京市, `flightCode` MU5101, and the expected fee. The location property should be cleared after each test.